On the record tab, when I pick a past day that has a full record, the sleep timeline shows a bar for the time in bed with an inner "asleep" bar. The inner bar should start after the time it took to fall asleep and stop before the time between waking and getting up, both in proportion to the whole night. Today it is not trimmed that way, so the night's picture is misleading.

The outer bar, vTimeLineOutLayout, covers bed time to getup time, and the inner vTimeLineInrLayout sits inside it as a RelativeLayout child whose left and right margins mark the gaps. The code that sets those margins still needs a look. It probably uses the minute gaps directly, or scales against a fixed width instead of the bar's measured width. That would explain margins that do not match the night. The fix I want is that each margin equals the bar width times the gap in minutes divided by the total minutes in bed, truncated to an int. The margins should be set only once the bar has a real width, not while it still reports 0 before layout. I also need to guard against a total of zero minutes so there is no division by zero.

The test should pin this down with a clean night: in bed at 23:00 yesterday, asleep 30 minutes later, up after 8 hours (480 minutes), awake 15 minutes before getting up. It stores the night for user 63, opens MainActivity, taps yesterday on the calendar, and idles the looper. It then checks that the bar width falls between 1 and 479, so raw minutes used as pixels cannot pass by chance. Finally it checks that leftMargin equals (width × 30 / 480) and rightMargin equals (width × 15 / 480), each truncated to an int.